The app-start test checks more than the app actually promises. Beyond the OAID preference flag and the copied database, it reads settings captured inside the third-party library entry points: the personal-home main path, the Umeng init flag, the Youdao OAID and the headline app id. The headline entry point no longer keeps its settings. The test should check only app-owned behaviour at startup, so it stops breaking when library internals change.

Today the startup test launches the app, then checks two things the app itself controls. One is the OAID flag in the COLLECTED_PERSONAL preferences, and the other is that the database file at DbManager.DB_PATH is not empty. It then reaches into library classes for more: PersonalHome.mainPath, UMConfigure.initialized, OAIDHelper's oaid, and IHeadline.appId equal to "274". Those values exist only because the library entry points record whatever they are given. IHeadline is now reduced to methods that take the settings and keep nothing. Its appId field is gone, so that assertion cannot compile. The other three assert on the same kind of recorded library state, so I am dropping them too rather than keeping a mix.

The fix is narrow. I remove those four assertions and the imports they need: UMConfigure, OAIDHelper, IHeadline and PersonalHome. The preference and database checks stay as they are, and so does the rest of the class. Other tests that rely on stored library or view state, such as the day-sentence progress check and the exam and pack-progress checks, are being trimmed the same way. I should still look for any remaining test that reads these library fields.